The shop-management set-meal callback still uses the opaque `com.c.a...` base class and terse single-letter method and field names (`a(...)`, `responseinfo.a`). This makes the code hard to read and out of step with the other callbacks being moved to the readable xUtils HTTP callback API. The set-meal callback should use the same readable base type, response field, success and failure hooks, and adapter call as its sibling shop, drink and client callbacks, with the same visible behaviour.

Today ShopSetMealCallback extends `com.c.a.e.a.d_2<String>`. It overrides two methods both named `a`, one taking the response info and one taking an error and a message. On success it calls `updateTitleButtons(0)` and caches the raw `responseinfo.a` under `urlSetMeal`. It then parses a TcListBean. If the bean is null, `errorcode` is not "1", or `data` is null, it calls the two-argument `a(null, "")`, which shows tip 0. Otherwise it fills `adapterTc` with `setData`, notifies, and writes the header with the entry count.

Other callbacks in the project (ShopDrinkCallback, ShopPkCallback, SelectBarCallback, MyClientsCallback, ShopProductCallback) are moving to `com.lidroid.xutils.http.callback.RequestCallBack` with `onSuccess(ResponseInfo<String>)`, `onFailure(HttpException, String)`, `responseinfo.result` and the adapter's `addItems`. This class should match them. It is a rename and retarget, not a rewrite. The ordering stays as it is: title buttons update first, then the cache write, then validation. The internal fallback now calls `onFailure(null, "")`, so the passed error is still null and the failure path must keep not touching it.

Moving from `setData` to `addItems` probably differs in meaning: "add" may append rather than replace. I should check that the `adapterTc` implementation of `addItems` behaves right when this callback fires more than once, for example after a refresh. A test should check three things. A valid response fills `adapterTc` and sets the header count to `data.size()`. An `errorcode` other than "1" calls `showTip(0, "")`. The cache write happens in both cases.